When saving a captured photo fails with an IOException, the take-picture screen still shows the "拍照成功" (photo taken) toast from the cleanup path, right after the failure handling runs. Users then get contradictory feedback. The success toast should only appear when the photo file was actually written.

Right now the background save compresses the bitmap into a BufferedOutputStream on a file under the cache path, then flushes it. The catch block for IOException posts its own UI runnable. The cleanup block recycles the bitmap, closes the stream, and then unconditionally posts the "拍照成功" toast, plus whatever follows in that runnable. So a failed write, whether from compressing or flushing, still ends with the success toast. If the stream never opened, os is null and the close call probably throws before reaching the toast, which is the only reason that case escapes.

I'll keep a local boolean that becomes true only after flush returns. The success runnable is posted only when it is set. This is smaller than moving the success posting into the try block, and it leaves the close-before-notify order as it is. A test should force flush to fail and check that only the failure path runs and the success toast never shows. A normal capture should still show the toast.